The settings methods behind GPT actions carry font names. fontList and saveFontList read and write the stored GPT actions, defaultFont gives the model a new action starts with, and fontPreviews gives the model for each action type. The highlight colour is exposed as colorTheme, and the custom page font only as font. This misleads anyone reading callers or tests. The names should say what each setting holds, and stored preferences and behaviour must stay the same.

In AppSettings, fontList and saveFontList read and write the "sp_gpt_actions" JSON. defaultFont returns "sp_gpt_model", falling back to "gpt-4o-mini", and fontPreviews maps every ActionType to that same default. colorTheme wraps "sp_highlight_style", and font wraps "sp_custom_font". I'm renaming only the Kotlin members, to gptActions, saveGptActions, defaultModel, defaultModels, highlightStyle and customFont. Every preference key stays exactly as it is, so values users have already saved still load. I'm renaming rather than adding new names and deprecating the old ones, because these are internal members and aliases would keep the confusion alive.

The callers need updating too. GptActionsViewModel forwards to the new names, and its getDefaultIcon becomes getDefaultModel. That means ActionsScreen, which calls the view model, has to follow. ItemSelectHandler, ReadAloudJob, FontSettingsDialog and FontSettingsContent change as well. Others may still use font or colorTheme, so I'll let the compiler find them.

The classes named after fonts, FontSettingsDialog and FontSettingsContent, keep their names for now. In this test I only switch to the new accessors. It should still show that editing a seeded "Explain" action and saving leaves only "Summarize" stored. It should show that a new action's field starts with defaultModel(), and that cancelling leaves the list empty. In both cases the "editGptAction" fragment should be dismissed.